The dollar row on the deal-stage screen is still built on the old stage model and reads its text from the old stage getter. Stage data now comes in the newer stages model, which carries a stage name. The adapter should take that model and show each stage's name, so the row keeps up with the current stage data.

RecyclerViewDollarAdapter takes a List<StageModel> from FragmentDealStage. In onBindViewHolder it sets holder.txt_value from s.getStage() and wires no click. The stage data has moved to StagesModel, whose display text comes from getStageName(). So the adapter has to use the new type in its field, its constructor, its import and its bind. I keep the adapter itself and only retype it. Writing a separate adapter would duplicate the bind, and converting to the old model would keep a type that is being retired. first_row_index and the dollar_layout view stay unused, as before.

Whatever FragmentDealStage passes into the constructor has to become a List<StagesModel> too. That caller still needs a look, as does any other place that builds this adapter with the old list. If getStageName() can return null, setText shows an empty row rather than crashing. A test should bind a small StagesModel list and check that each row's txt_value equals its stage name and that the item count matches the list size.